The housing list adapter loads its row image through a chain of single-letter calls on an oddly named Glide entry point. Nobody can tell at a glance which call is the placeholder, the error image or the scaling. This should read as the ordinary, documented Glide API, like the other adapters.

In NewHousingResAdapter, the row image is built from Urls.HouseImageURL, entity.listImage and imageConfiguration. It is then handed to g_2.b(mContext).a(url).a(loading).b(error).c().a(holder.imvImage). Read against the named API, that chain means with, load, placeholder, error, centerCrop and into. The drawables fit that reading: icon_loading_rectangle is the placeholder and icon_error_rectangle the error image. Why the import and calls carry these names is unclear. They are unreadable, and they probably break once the library's public surface is the one on the classpath. The sibling adapters are being moved to Glide.with and the named builder methods at the same time, so this one should match.

I will keep the behaviour identical: same URL, same two drawables in the same roles, centerCrop kept, same target view. The only other edit here is swapping the import for com.bumptech.glide.Glide. Since the drawable roles can't be confirmed from this file alone, a test or visual check should pin down that a loading row shows the loading drawable and a failed URL shows the error drawable. It should also confirm the image is still center-cropped in the view.